The StringWrapper constructor names its parameter "str". That name says nothing about what the argument becomes, which is the wrapper's public value field. Callers reading signatures or IDE hints should see at a glance what they are passing. Behaviour should stay exactly the same.

StringWrapper's constructor takes a String named str. It packs str into objArr for the PatchProxy.isSupport and accessDispatch check, and if that check does not intercept, it assigns str to this.value. The name is generic and hides the fact that the argument becomes the public, mutable value field that the comment describes. I want the parameter named value so the signature documents itself. Since the parameter would then shadow the field, the assignment has to stay qualified as this.value = value, which it already is.

The objArr initializer has to use the new name too, otherwise it no longer compiles. Parameter names are not part of the Java call signature, so callers and the numeric PatchProxy id 10754786 are unaffected. If anything reflects on parameter names, that still needs a look. A test should construct a StringWrapper and assert that value equals the argument, then reassign it to confirm it is still mutable.